The worker that moves downloaded files from the previous storage location to the current one still receives its task under the old sync-task type and field name. It should take the storage-action abstraction that the refresh package now uses, so that injection compiles and stays consistent with the worker.

Right now MoveFilesWorkerInjector.injectTask takes a SyncTask and assigns it to worker.syncTask. The refresh package is probably moving to a StorageAction type, and the worker's injected field is probably being renamed to moveDownloadFilesPrevToCurrent to describe what it runs. The injector has to follow both changes or it will not compile. I'm only changing the parameter type and the target field. I'm keeping the parameter name syncTask so the edit stays small, even though it no longer matches the type. The doc comment says task and stat provider are set separately and each call only replaces its own field. That still holds, and injectCallback is untouched.

Other places also need a look. Wherever injectTask is called, presumably a DI module or factory, the caller must now pass a StorageAction. The worker class has to declare the renamed field, with the same visibility the injector relies on. A test should pin down two things. After injectTask, the worker's moveDownloadFilesPrevToCurrent holds exactly the supplied instance. Calling injectTask leaves the stat provider set by injectCallback unchanged, and calling injectCallback leaves the injected task unchanged.